With the advanced non-blocking analysis turned on, the check for blocking calls inside non-blocking scopes picks the wrong `subscribeOn` when a Reactor chain has more than one. In `Flux.just(2).subscribeOn(Schedulers.boundedElastic()).subscribeOn(Schedulers.single()).map(x -> Mono.just(x).block())`, the `block()` is flagged as if it ran on the single scheduler. In Reactor, the `subscribeOn` nearest the source decides the subscription thread, so this is a false positive. Only chains whose effective subscription scheduler is non-blocking should be reported, and the same rule should hold for the generic reactive-streams checker.

Both scheduler checkers, `ReactorNonBlockingSchedulerChecker` and `ReactiveStreamsNonBlockingSchedulerChecker`, walk a chain upstream from the operator that holds the lambda. They carry the scope met so far as `lastScope`. For a non-blocking `subscribeOn`, they currently pass `subscribeOnScope ?: NonBlocking(...)`, so the first `subscribeOn` met while walking upstream wins and later ones do not replace it. The comments say this is "the scope nearest the subscription", but that is backwards. The first one met going upstream is the one farthest from the source, and Reactor applies the one nearest the source. A declared but blocking `subscribeOn` has the same flaw: it yields `subscribeOnScope ?: Unknown`, so an earlier non-blocking scope hides it. That is why `subscribeOn(boundedElastic()).subscribeOn(single())` ends up looking non-blocking.

The fix is to let each `subscribeOn` met upstream replace what came before it. For a non-blocking one, I pass a fresh `NonBlocking` as the new `lastScope`. For a declared, possibly blocking one, I recurse upstream with `Unknown`. I keep the result only if something nearer the source turns out to be `NonBlocking`, and otherwise return `DeclaredPossiblyBlocking`. That is better than seeding `Unknown` and letting it propagate, because an explicit blocking scheduler really is possibly blocking, not merely unknown.

This change puts pressure on the down cache. Passing `Unknown` as the inherited scope makes it more likely that a node finds nothing of its own. Today, when a cached entry is hit, it comes back as `ScopeWithDepth(cachedResult, depth)`. A cached `Unknown` would then override whatever scope the current caller inherited. A cached `Unknown` should therefore fall back to `lastScope`. The caching test is also too strict. With `result.depth > depth`, a scope found at this element's direct dependants (at exactly `depth`) is not cached, and the node is treated as having found nothing. I relax it to `>=` so only truly inherited scopes are treated that way, and I update the comments in both checkers to match. The two checkers share structure, so I apply the same edits to each. I have not yet checked how `ScopeWithDepth` depths are assigned on recursion, and I need to confirm that `>=` still excludes the inherited scope.

Edge cases to keep in mind: a single `subscribeOn(single())` must still be reported. A blocking `subscribeOn` nearer the source than a non-blocking one must suppress the report. The blocking-then-non-blocking order, walking upstream, must report. A `publishOn` still decides immediately, so its handling stays as is.

The test enables the advanced analysis through `ReactorSettings` and restores the previous value in `finally`. It stubs `Schedulers.single()` and `boundedElastic()` plus `Flux.subscribeOn` and `map`. It then checks that the only problem reported is at the first `block()` offset, the one in `single()`, and that nothing is reported in `elastic()`.